Clinic bill and online-pay screens each have to accept a generic network response and cast it to their own response type by hand. A response of any other type crashes the screen. Content fragments should receive responses already typed to what they expect, without per-screen casting boilerplate.

BillFragment extends BaseContentFragment<BillListFragment>, so the base only knows BaseResponse. The fragment overrides resultFromNet(BaseResponse) and casts to BillResponse before forwarding to its typed overload. The comment on it admits the cast assumes every response on this path is a BillResponse. ROnlinePayFragment repeats the same pattern with OnlinePayInfoResponse. I could add instanceof guards in each fragment, but that keeps the duplication and still hides the mismatch. Instead I'm giving BaseContentFragment a second type parameter for the response, so BillFragment declares BillResponse there. Its typed resultFromNet, which still calls super, becomes the real override, and the cast and the BaseResponse import go away.

Other code has to follow. MainPage's fragments array becomes BaseContentFragment[]. The SignedActor creations gain explicit type arguments and become anonymous subclasses, probably so the response type survives erasure and can be read reflectively. A test should check that a BillResponse reaches BillFragment's handler and sets billResponse. It should also pin down what happens when a differently typed response arrives.